The data-binding classes for our layouts, starting with ListFavouritesBinding, look up their layout IDs through com.et.prime.ResourceIds. Everywhere else, layout IDs come from the app's generated R class. The bindings should reference layouts the same way as the rest of the app, so that their deprecated inflate and bind helpers resolve the same layout IDs as other code.

ListFavouritesBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.list_favourites into inflateInternal and bind. It does this in all three deprecated helpers: the inflate overload taking a root and attach flag, the no-parent inflate, and bind. Sibling bindings use the same holder, most through the fully qualified name com.et.prime.ResourceIds. Those include LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding. The fix is to point all of them at the standard com.et.prime.R, keeping the layout names unchanged. Here I swap the import and the three references. In files that use the qualified form, I replace it in place rather than adding imports, so each file stays in its current style.

Nothing else about the helpers should move. The null root with attachToRoot false stays, and so do the casts and the comments about the cast depending on the layout. It is probably worth checking that R actually declares every layout these classes name, and that no other code still depends on ResourceIds. Further bindings likely need the same edit too. A test should inflate each binding through the deprecated helpers and assert it gets the expected binding type, and bind on a view inflated from the same layout should succeed.